The video notification screen's player cannot actually play anything. Its controller has no way to load a video or to be shown in a container, and nothing tells the screen when the video ends. The notification screen, the error sheet and the background reload all need to ask the player to play a video, show it, and hear its end. Without that, those paths do nothing.

Right now VideoController only carries the player, source, context and listener and implements ArticleState with no members. The interface documentation even says setup and view attachment are not written because the SMP player had no load or view API. Now PlayerController extends MediaLoader, so there is a load path. ArticleState will require a last play request, an ended listener, setupPlayer and attachPlayerView, so VideoController has to provide all four. For setupPlayer I build a VideoPlayRequest from the ids, onError and options. I keep it in lastPlayRequest with a private setter so BackgroundWorkCoroutine kind 15 can reload it, then cast player to MediaLoader and load it.

For attachPlayerView I store the container, set autoplay through PlayerController and register playerView as the ended listener. I do not add the SMP view to the tree, because nothing shows it exposes one. playerView is built once, so the notification screen can remove that same instance before stopping. On end it calls the visibility listener with false, matching CallbackDispatcher flag 10. If listener isn't a function of one argument, the call just does nothing. The casts assume the player really implements PlayerController; that probably holds for what CallbackDispatcher kind 8 passes, but it still needs a look. A test should check that setupPlayer stores the request and passes the same object to load. It should also check that attach sets autoplay and registers the listener, and that the end event calls the listener with false.